The live-end presenter no longer builds against the rest of the app. It calls helpers by names the project does not provide:

- the user-name getter on the preferences class
- the analytics call
- the text-drawable helper in DisplayUtils
- the repository call used to delete a video
- the animator-end listener's package

Its RoomCallback interface also still lists old room events. It should describe what the room's user card and menus ask the room to do: follow, report, kick out, reply, freeze, close the mic link, and so on. The end screen must build and behave exactly as it does now.

The presenter decides whether the viewer owns the stream by comparing videoEntity.getName() with AppPreferences.getInstance(activity).getUsername(). It does this in both setup paths and again when it checks for the viewer's own playback. Several buttons record an event through Analytics.trackEvent, the save ones only when isSelf, with names such as "live_save", "live_playback", "live_add_follow", "other_talk" and "live_delete". The playback and delete labels get their icons through DisplayUtils.setTextDrawableStart. deleteVideo posts the vid through a static-looking LiveRepository.postParameters.

The file fails because these names do not match what the surrounding code exposes. As far as I can tell, the preferences getter is getUserName. The analytics entry point is onEvent. The drawable helper is setTextViewDrawable. LiveRepository is probably a Kotlin object, so from Java it has to be reached through INSTANCE. AnimatorEndListener probably lives under view.gift.listener, not view.gift.animation.

I will fix the call sites in this file rather than add aliases such as a trackEvent or getUsername shim to the shared classes. Aliases would leave two names for one thing and spread the old spelling further. Correcting this one file keeps the shared classes as they are. It only touches lines whose meaning does not change, and the string event names stay exactly the same, so whatever reads those events sees no difference.

RoomCallback needs a real redesign, not a rename. Today it mixes room lifecycle hooks (onFinish, onClose, onEnterRoom, onRoomClosed, onRefresh) with a requestPayment that takes a ResultCallback. Nothing on the user card needs those. The card needs checkPermission, which stays, plus:

- following or unfollowing an anchor, with a FollowCallback for the result
- report, kick out, show message, reply, freeze and link-mic close
- onFollowed and onUnfollowed notifications

Once requestPayment is gone, nothing in the file needs ResultCallback, so that import can go and the FollowCallback import takes its place. Any class that implements the old RoomCallback will stop compiling. I still need to find each implementer and move it to the new methods. Callers of the old lifecycle methods need the same check, because their hooks are gone.

This is a compile fix and must not change behaviour. The ownership check keeps the same shape: living equals 1 and the name matches the stored user name. The playback-owner check still guards against a null entity and an empty name before comparing. I am not changing the comparison order or the null handling here. The save-duration threshold, with its default of 0, and the mode 1 exemption stay exactly as they are. deleteVideo still puts the vid under the "vid" key and subscribes with the same ApiObserver.

A test should pin down a few things:

- The presenter compiles and sets up both the live and playback end screens.
- isSelf is true only when living is 1 and the names match.
- Each button reports the same event string it reported before.
- The close and back-room labels get the playback and delete icons.
- deleteVideo posts a map whose only entry is vid.
- A small fake RoomCallback implements every new method, which catches any member I forget to list.